The binding classes, ConfWaitingRoomBinding among them, take their component argument as an opaque type named le1. That hides what the parameter is and makes the constructors hard to read or call. The component parameter should be declared as the real data binding component type throughout.

Both constructors of ConfWaitingRoomBinding take a bindingComponent of type le1. The public one passes it to ViewDataBinding.Q along with the view, the array length 19, INCLUDES and VIEWS_WITH_IDS. The private one passes it on to super. Nothing in this class reads le1 beyond passing it through. What le1 stands for is unclear from the name, and the same parameter appears in every binding class and in the mapper methods b and c of DataBinderMapperImpl. I will declare it as androidx.databinding.DataBindingComponent and import that type. I am not wrapping or aliasing it, because a second name for the same concept keeps the confusion alive.

The signatures have to stay consistent across the project, or overload resolution and the calls to the super constructors break. That means AudioVideoLossBinding, ConfIncomingBinding2, P2pAudioControllerBinding2, ConfInfoBinding, TitleBarRecyclerBinding and the mapper change as well, and the mapper's import of unnamed.le1 goes. The superclass constructors, Q/mapBindings and ke1's abstract b/c probably need matching parameter types too; that still needs a look. The array sizes and slot casts stay untouched. A build plus a test that inflates each layout through the mapper would confirm the views still bind.